The "fetch the agent's selected skills" use case is available only as FetchSelectedSkillsUseCase. Another screen needs the same behaviour under a name that says professional skills. We want one shared instance to serve both screens, without duplicating the fetch logic or changing what the agent verification screen receives.

Today FetchSelectedSkillsUseCase extends BaseUseCase directly. It exposes repository as a @JvmField and builds a flow that emits repository.fetchProfessionalSkills(), ignoring its input. A second screen wants this behaviour under a clearer name. Copying the class would let the two drift apart, and a single instance could not then serve both screens. Renaming it outright would break the verification screen, which takes it by the short name.

So I move the body into a new open class named FetchSelectedProfessionalSkillsUseCase, and FetchSelectedSkillsUseCase becomes a thin subclass of it. One object then satisfies both parameter types. The repository field stays public as a @JvmField on the base class, so Java callers probably see no change, though that needs a check. The wiring that builds these use cases needs updating so that both screens get the same instance. A test should confirm that the subclass emits exactly what repository.fetchProfessionalSkills() returns, and that one instance is accepted wherever either type is expected.